The add-to-cart dialog (DAdd2SPCDialog) refers to NumberUtils through a package, format, that no longer exists now that the number helpers sit in the number package. Because of this the class does not compile. It should keep showing the summed price, formatted to the configured accuracy.

When the selected total changes, DAdd2SPCDialog reads the price accuracy from the goods settings in the app config. If that value is empty it falls back to 2. It then sets priceV to the sum formatted with format.NumberUtils.formatPrice. The number helpers are now used from the number package, as DHBConfirmDialog's import and the new update-price dialog show. So the fully qualified format.NumberUtils reference is stale. The simplest fix is to point the same call at number.NumberUtils.formatPrice and keep the qualified form. That keeps the edit to one line and avoids adding an import.

I still need to check that number.NumberUtils offers formatPrice with the same (sum, accuracy) parameters and rounding. Otherwise the displayed price could change. Other files still using the old package paths or AppUtils.context are probably part of the same cleanup. A test should check that the price text matches the configured accuracy, and that it uses two decimals when the setting is empty.